The pixel-to-physics scale, 50 pixels per Box2D unit, is written out as bare literals all over the game code: dividing by 50, multiplying by 50, and multiplying by 0.02. In BloqueMovible the trigger, the target position and the per-frame movement all rely on these magic numbers, and the same is true across other blocks, the player, the world director and the debug renderer. I want every conversion to use one named shared scale. That makes the intent readable, and the two factors can no longer drift apart if the scale changes.

Right now BloqueMovible converts in both directions by hand. The constructor divides posTrigger and posFinal by 50 to store them in physics units. The update loop moves the pixel x and y by xIncrement * fps * 50. The setup that computes xIncrement and yIncrement takes the pixel centre (x + w/2, y + h/2), scales it by 0.02, subtracts it from posFinal and divides by steps. The comments explain the factor, but the numbers themselves are repeated. If one instance were ever changed, the body and the sprite would fall out of sync.

I am replacing each literal with a named constant on Utilities: BOX_TO_WORLD where the code divides or multiplies by 50, and WORLD_TO_BOX where it multiplies by 0.02. This keeps the existing arithmetic shape, with divides staying divides and multiplies staying multiplies, so results stay as close as possible to today's. One subtlety is posTrigger / 50. If posTrigger is an int, that is an integer division, and dividing by a float constant changes it to a float division. That is probably the intended behaviour, but I should check the parameter type. The light positions still use xIncrement * fps unscaled, which is correct, because lights live in physics units.

The same substitution has to go through Bloque, BloqueTrans, BloquePlayer, Player, JumpHint, WorldDirector and MainGame, with Utilities imports added where they are missing. The radians-to-degrees literal in BloquePlayer becomes PI180. A test should pin down that BOX_TO_WORLD * WORLD_TO_BOX equals 1. It should also check that a movable block started at a given pixel centre ends exactly at posFinal * 50 pixels after its steps.